Several methods in AppDefs that read the app's settings from the database open a Cursor and never release it. These include the one that loads company and user paths, setUserDefs, and the one that sets font sizes. Over time this leaks database resources and can produce warnings or failures about unclosed cursors. Every query result these methods open should be released once its values have been read, on every exit path.

Each of these methods runs a query, pulls fields off the Cursor through DBAdapter helpers such as GetTextField and GetIntField, and then carries on with the values. None of them closes the Cursor. That includes the early exit in setUserDefs, where c.getCount() is zero and the method returns false at once. Android keeps the underlying window and statement alive until finalization, so repeated calls leak. The fix is to call c.close() as soon as the last field is read and before the method goes on to derived work like building companyDir, logging imagesPerRow, or setting btnTextSize. None of that later work touches the cursor.

I could wrap each body in try/finally, which would also cover exceptions thrown by the getters. But these methods are short, and the rest of the codebase probably uses plain explicit closes, so I'll put the close at each exit and handle the zero-row branch explicitly. Other callers of DBComp.runQuery elsewhere probably have the same leak and still need a look. For a test, I'd check that after setUserDefs runs on both an empty and a populated AppDefs table, the cursor reports isClosed(), and that the loaded font and color values are unchanged.